The gift animation player still refers to Fresco through short, unclear aliases under com.xiaomi.gamecenter.sdk. These are tr for the controller builder, ua for the hierarchy, vs for image info and um for the animation listener. Readers can't tell what these types are, and the code is tied to that alias package. I want the player to use the real Fresco types, with behaviour unchanged. The same cleanup is going on in the other views that load images through Fresco, so the codebase should end up consistent.

CommonGiftAnimPlayer extends SimpleDraweeView and takes its hierarchy as the opaque type ua in its constructor. When it plays an animation, it builds a controller from tr.a(). It sets the URI, reuses the old controller and turns on autoplay with b(true). It attaches a BaseControllerListener<vs> whose final-image callback casts the Animatable to AnimatedDrawable2 and puts an um listener in the drawable's c field. Going by how they are used, these are Fresco's builder entry point, GenericDraweeHierarchy, ImageInfo and AnimationListener. The names say nothing about that, which makes the player hard to read and hard to check.

The fix is to import Fresco, GenericDraweeHierarchy, ImageInfo and AnimationListener from com.facebook and use them where the aliases are used now. tr.a() becomes Fresco.newDraweeControllerBuilder(). I won't wrap or re-alias anything, because the other views in this cleanup refer to the Facebook classes directly. The single-letter builder and listener methods (a, b, c) stay as they are, since the other files keep those names too. Changing them here alone would leave this file out of step. The constructor signature changes type, so anything that creates this player passing a ua hierarchy probably needs a look. That should just be a rename if ua really is GenericDraweeHierarchy. The existing hazard, where a still image fails the AnimatedDrawable2 cast, is outside this rename and stays in its own spot.

A test should show the player still compiles against the Fresco types and plays an animated file. It should check that the "anim start" log fires through the AnimationListener and that the visibility and controller reuse still work.